The Kdl8 and Lenovo scale classes deliver their weights, multi-frequency test readings and body-composition results through result hooks that the common scale base class does not provide. They also read a "calculation enabled" switch that the base class does not keep. Those devices cannot build or report readings. The base class should support them, so their readings reach the app the same way every other scale's do.

Today the base scale class keeps `measureEnabled` and `measureComplete`, and `setMeasureEnabled` sets both. Results reach listeners through three calls: `sendMeasurement` for live weights, `notifyTestData` for raw test frames, and `sendResult` for finished `ScaleInfo` objects. The newer subclasses instead call `dispatchResult` with a `ScaleMeasurement`, `dispatchMpTestResult`, and `dispatchScaleInfo` with a longer argument list. They gate on `isCalcEnabled()` and `isAdvEnabled()`, which probably read a `calcSupported` flag. I'd rather add thin forwarding methods in the base than rewrite each subclass onto the old calls. That keeps one delivery path, so listeners cannot tell which style a device uses. `dispatchResult` should pass the measurement's own stabilized flag to `sendMeasurement`. `dispatchScaleInfo` only needs `scaleInfo`, `decimals`, `calcType` and `type` for `sendResult`. The user info, packet, raw data and extra string are dropped for now.

`calcSupported` has to mirror `measureEnabled` exactly, so I set it inside `setMeasureEnabled`. Any code that writes `measureEnabled` directly would let the two drift apart; that still needs a look. Lenovo can pass a null `ScaleInfo` when `modeFlag` is neither 0 nor 1, so whether `sendResult` tolerates null also needs checking. Tests should pin down three things: toggling sets both flags, `dispatchResult` reaches the same listener as `sendMeasurement` with the stabilized value, and `dispatchScaleInfo` produces the same output as a direct `sendResult`.